The order list screen, like a number of other classes in the app, is cluttered with leftover diagnostic code. It builds strings nobody reads, copies values into locals that are never used, calls getters and throws the results away, and declares a variable only to overwrite it on the next line. This dead code makes the paging and footer logic harder to follow, draws unused-variable warnings, and does pointless work on every page load and scroll. Please clean it out so that only code with an effect remains, without changing how orders load, page or open.

In updatePage, a message string is built from getTotalCount and getOrderCount, then extended with the page number, and then never used. Later, total and theCount are read into final locals that nothing touches. In the setup code an int mm takes footerView.getMeasuredHeight() and is ignored. In onScroll, currentPage copies loadCount and goes unused. onScrollStateChanged calls getLastVisiblePosition and getCount when scrollState is 0 and discards both results. onItemClick declares localIntent as null and assigns it on the next line. These are probably the remains of logging that was taken out, and the same pattern is spread across the issue, comment, login and registration classes.

I'll delete these statements outright rather than route them through Log. The strings were never printed, so keeping them as logs would add output that does not exist today. The getters called are simple accessors or view queries, and as far as I can tell they have no side effects. I should still check that getTotalCount, getOrderCount and getMeasuredHeight are plain reads before dropping them. onScrollStateChanged has to stay as an empty override because the class still implements the scroll listener. For onItemClick I'll declare and assign the intent in one statement, which gives the same behaviour.

Nothing visible should change: pages after the first still reuse the adapter, the footer is still removed once a page arrives, loading is still set before addFooterView in onScroll, and the first request is still sent from setup. A test should confirm that loading page 1 and then page 2 leaves the footer count at zero. It should also show that scrolling to the bottom while a load is running does not start a second OrderPageTask, and that tapping an item passes the matching order under ORDER_DETAILS.